The default branch of the click listener, which dismisses a dialog and then applies a theme file in ThemePreviewActivity, only works when the dialog is a DialogRef. Callers that pass a plain Android Dialog fail. Any Dialog should be accepted, so the theme is still applied.

Today the default branch of ActionClickListener2.onClick casts `extra` to DialogRef and calls dismiss on it. Before that it casts `target` to ThemePreviewActivity, and it then passes the payload as a File to applyTheme, after the scale-down animation on the view. Other listeners in the project are probably moving to plain android.app.Dialog: DismissClickListener now takes a Dialog, and the new close and dismiss helpers hold one. If whoever builds this listener hands it an ordinary Dialog, the DialogRef cast throws ClassCastException before the theme is applied. I will cast to Dialog instead, since dismiss is all the branch needs.

I will also update the two comments that name DialogRef. Whether DialogRef is itself a Dialog subclass, and whether any caller still passes a DialogRef or some other type, needs checking. Anything that is not a Dialog would now fail this cast. A test should show that a plain Dialog passed as `extra` is dismissed and that applyTheme still receives the file.